WearMediaManager builds a folder's song list by calling a helper on the PlayerWearActivity screen class, so the media layer depends on a UI class. The folder-to-songs resolution should belong to the media manager itself. Its behaviour must stay the same: path order kept, and unknown files still listed as entries.

Right now getSongsByFolder lists the supported paths with FileLister and then hands them, along with getSongsByPlaylist(paths), to PlayerWearActivity.resolveSongs in the activity's companion object. That helper maps each path, in order, to the matching known Song. If no Song has that path, it builds a placeholder whose title is the last path segment, or "file" if there is none, with mediaStoreId set to 0. This logic is about media data and has nothing to do with the screen. The dependency goes the wrong way: a manager class imports an activity only to reach a static helper.

I'll move the function into WearMediaManager as a private member with its body and comment unchanged. Then I'll drop the import of the activity, and drop the now-unused android.net.Uri import from PlayerWearActivity. WearMediaManager needs Uri available for Uri.parse, which is probably imported already. I also need to check that nothing else calls PlayerWearActivity.resolveSongs before I remove it.

A test should pin down three things. The output order matches the input paths. A path with no matching song gets a placeholder titled with its last segment and mediaStoreId 0. A path with no last segment falls back to "file".